When I press Tab in the design view to move into a table cell whose first child is a leaf element, such as an image, the editor puts a caret at offset 0 inside the image instead of selecting it. Tab should select the image as a node, the way Shift+Tab already does.

The Tab path decides between selecting the node and placing a caret by testing `nextContainer` together with whether `nextWin` is a text node. The Shift+Tab path tests `metadataResolver.allowsChildren(prevWin)` instead. `nextContainer` was probably computed for the cell or node before any descent. So when Tab lands on a child that is a leaf, like an `img`, the flag still says "container" and the code calls `setSelection(nextWin, 0)`. That puts a caret inside an element that cannot hold one. The fix is to ask `metadataResolver.allowsChildren(nextWin)` about the node we actually ended on, which mirrors the backward path. Then the comment that points out this asymmetry no longer applies and should go. I am not changing `nextContainer` where it is set, because other logic in that method may still rely on it, and I still need to check that.

Nested tables and single-column cases keep node selection, and text nodes still get a caret at offset 0. A test should build a two-cell table whose second cell holds only an `img`. It should click in the first cell, press Tab, and assert that the analysed selection's first node is the `img`.